The post-order tests reach into RecyclerView rows by forcing a measure and a layout with made-up sizes, then grabbing a view holder. That can act on rows a user could never see or touch. The tests should act only on rows that are actually on screen, brought into view the way a user would scroll, so they reflect real behaviour.

Right now RatingActivityTest calls products.measure(0, 0) and products.layout(0, 0, 1000, 3000), then takes findViewHolderForAdapterPosition(0) and sets the rating on its RatingBar. The layout numbers are arbitrary and ignore the real window, so a row can exist and be bound without being visible. The shipment, NPS and order-help tests use the same trick. Forcing a layout hides real problems, such as a list that never lays itself out or a row hidden behind something, so I don't want to keep it.

I'll put one helper in PostOrderHost next to waitFor. It scrolls the list to the position, idles the main looper, and returns the row's itemView only if it isShown and has a global visible rect, otherwise null. Tests wait with waitFor until it is non-null, which also copes with adapters that fill late. Then they act on that row: here the RatingBar is set to 5, and the click on submit must still lead to "Thanks for your rating".